Some local variable names in this class are misleading, which makes the download code hard to follow. In `getDownloadDataFromDB`, the list of query results is called `params`, the same name the offer-wall code uses for its request map. Elsewhere, a content ID is named like a type, and a dot index is named `ab`. Rename these for readability, with no change in behaviour.

In the offer-wall download path, the string "Local" plus the hash of `webString` is stored in `localType`. It is then passed straight to `DownloadDb.getInstance().findByContentId`, so it is really a content ID, not a type. The result of `webString.lastIndexOf(".")` is kept in `ab` and used to take the file extension when building the client-side `File`. In `getDownloadDataFromDB`, the raw `List` returned by `mDownloadDao.query` is called `params`. That clashes in meaning with the `params` map the same class reads `contentName` from. Anyone moving between the two methods can easily mistake one for the other. The plan is `localContentId`, `dotIndex` and `records`.

This is a pure rename inside method scope, so the logic stays the same. The null/empty check, the loop casting each element to `BookRecord`, the `contentId` comparison and the path construction all keep their current shape. I considered going further, for example typing the list as `List<BookRecord>` or removing the unused `file.exists()` calls. I'm leaving those alone to keep this change free of any behaviour change. I need to make sure each rename catches every use within its method. The new names also must not shadow a field or another local; `records` and `dotIndex` probably don't. Existing download and lookup behaviour should be unchanged, so a quick check that lookup by content type "7" still returns the matching record is enough.